The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.bg_bottom and R.ViewIds.tv_title in the wrong-answer dialog binding. The rest of the build and the Android toolchain publish view ids as R.id. These bindings should resolve their views through the standard R.id constants. That keeps them consistent with the generated resource class, so each binding still finds its views and reports a missing id correctly.

Right now DialogRealMockExamWrongBinding's bind method walks its views in field order: bg_bottom, btn_confirm, iv_question, tv_answer, tv_count_down, tv_question_option, tv_question_title and tv_title. Before each lookup it assigns the id from R.ViewIds. When findChildViewById returns null it breaks out of the missingId block, and id still holds that view's id, so the first absent view is the one named. The problem is only where the ids come from. View ids normally live in R.id, and other bindings use the same R.ViewIds pattern. FragmentMockExamBinding even imports com.brilavio.carjiji.R.ViewIds directly. So this is one consistent mismatch across the bindings, not a one-off.

I'm switching each assignment to R.id with the same id name. I'm not introducing an alias class or adding static imports, because R.id is what resource processing generates and what other code will expect. The lookup order, the declared types, and the break-out behaviour all stay as they are. bg_bottom is still declared as plain View, so any view type at that id is accepted. FragmentMockExamBinding also needs its R.ViewIds import dropped, and its comment about renaming ids should refer to R.id. The other dialog, item and fragment bindings need the same substitution, and I'll check for any remaining references to R.ViewIds afterwards.

A test should inflate each layout and bind it successfully. It should also check that a layout missing both bg_bottom and tv_title reports bg_bottom, which confirms that the order and the error path did not change.